The message list's item click listener calls unclear short-named methods (`m()`, `a(intent)`, `f().a().b(...)`) and a synthetic `access$100` accessor. Nobody can tell what it does, and it breaks as soon as the fragment and support-library classes use their normal method names. It should use the standard, readable Android fragment and activity calls. Opening a message must behave exactly as it does today.

Today `onItemClick` does four things through opaque calls. It selects the row via `MessageListFragment2.access$100(fragment, position)`. It builds the intent from `fragment.m()` and launches it with `fragment.a(intent)`. For type 6 it chains `fragment.activity.f().a().b(R.id.container, pager, "msg_pager").a("").b()`. From the arguments and context, these probably mean:
- selecting the item
- `getActivity`
- `startActivity`
- `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack` and `commit`

`MessageActivity` is being moved to the same readable calls for its own "msg_pager" transaction, so I'll match that form. The synthetic accessor has to become a direct `fragment.selectItem(position)` call. I still need to check that `MessageListFragment2` exposes `selectItem` with at least package visibility; otherwise this won't compile.

Behaviour must not shift. The intent still targets `MessageActivity` with `msg_id`, `pos`, `msg_type` and `cat_id`. The type-6 path still replaces `R.id.container`, tags the fragment "msg_pager" and pushes it with an empty back-stack name. Since `MessageActivity` finishes when the back-stack count is at most 1, the back-stack entry matters and must stay.

A test should click an item on each path. For the activity path, it should check the launched intent's extras. For type 6, it should check that the fragment tagged "msg_pager" sits in the container and that the back-stack count grows by one.